The video scan screen does not build against the current shared code. The call that fills the list after media loading uses an unclear, unusable name. The fragment also still relies on the old base-class permission hook, the old adapter removal call and the old date helper. Tapping a video opens the old player screen, not the current video preview screen, which is built on the shared file-scan manager and works with gallery items. The fragment needs to compile again, show the scanned videos, and open the current preview at the tapped position.

Today the fragment's click handler starts VideoPlayerActivity with a "pos" extra and request code 19. It overrides getPermissions, which picks the permission set by checking for TIRAMISU. When a deletion comes back it calls removeItem on the adapter and decrements pendingCount. During cursor loading it skips zero-size files and formats DATE_MODIFIED (seconds times 1000) as "yyyy-MM-dd". It turns DURATION divided by 1000 into the item's desc through DateUtils. It then hands dataList to the adapter through a call whose name is unclear and cannot compile. The base class, adapter and date helper have probably moved to new names: getRequiredPermissions, remove, setNewData and DateUtils2. Until the fragment follows them, the @Override and the adapter calls break.

For the click target I switch to VideoScanActivity rather than keeping VideoPlayerActivity. That activity extends FileScanManagerActivity and its callbacks now take GalleryItem, the same type this fragment builds. Its onItemDeleted also drops the item from MediaScanManager, so the rest of the app stays consistent with what the user deletes. I keep the "pos" extra and request code 19 as they are. I still need to check that VideoScanActivity reads "pos" and that its result reaches this fragment's deletion handling. I also need to confirm that DateUtils2.formatDate and formatDuration produce the same output as the old helpers, so dates and durations do not change.

The permission branching, the zero-size filter and the pendingCount bookkeeping stay as they are. A test should check four things. Tapping an item launches VideoScanActivity with the right position. After loading, the adapter holds every non-empty video with its "yyyy-MM-dd" date and duration text. A returned deletion removes exactly that item and lowers pendingCount. The required permissions still differ on TIRAMISU and above.